Some local variable names in the prediction engine's suggestion code do not say what the variables hold. In the apostrophe-split branch, the list of completions that have the left fragment glued back on is called "mid". In the bigram-successor scoring, the maps of next words after the previous word are called "arrMap" and "baseArr". Readers have to trace each one to learn its meaning. Rename them so their purpose is clear at a glance, with suggestion behaviour left exactly as it is.

In the apostrophe branch, getThreeSuggestions is called on the part after the apostrophe, fp[1], with noSlotPadding set. Each returned slot then gets fp[0] put back in front of it, or becomes "" when the slot is null or empty. The list that gathers these is named "mid". That suggests a middle or partial value, but it is really the finished joined suggestions that get returned, so I'll call it "joined". Further down, when prev is non-empty, the code looks up learnedBigrams first by fold(prev) and then by raw prev, unless personalOff(). It looks up baseBigrams by prevFold only. Each map holds the words that follow prev along with their counts. The names "arrMap" and "baseArr" hint at arrays, which they are not. I'll use "learnedNext" and "baseNext" so the two sources read as a matched pair.

I'm only renaming. The fallback from folded to raw key stays as is, and so does the personalOff gating and the null checks. The prefixFold startsWith filter, the exclusion of the exact prefix, and the 3 * count weighting for base successors also stay unchanged. I'm not touching the learned-successor scoring block inside the first loop, only its loop header. Each name is local to its block, so nothing outside has to change. Still, I need to make sure every use inside each block is renamed. A leftover "arrMap" would fail to compile, and that is the main thing that can go wrong here.

No behaviour changes, so I need no new test. The existing prediction tests, if there are any, should still pass. They should cover apostrophe words returning fp[0]-prefixed slots and bigram candidates ranked after a previous word.